Several helpers in this utility class give wrong results on ordinary inputs. Splitting a string on a delimiter longer than one character leaves delimiter fragments in the tokens. The Spanish number-to-words routine garbles values of a billion or more. Shredding a file larger than the int range misbehaves. Resizing an image to fit a byte budget can return an image that does not fit. Converting a numeric value to long throws for Integer and other Number types. Each should give correct results across its full input range, because callers rely on them as general-purpose helpers.

These are separate defects with the same shape: each helper quietly assumes a narrower input than it accepts. The splitter advances lastStartIdx by one past each match, so it is only right for one-character tokens. With a delimiter like "::", the next token starts with ":". Advancing by token.length() fixes this. A test should split on a multi-character delimiter and check that the tokens are clean. In the shredder, the loop counter is an int compared against lengthFile. Past the int range it overflows and the loop goes wrong, so the counter has to be a long.

The Spanish routine is the trickiest. The billones branch divides by 1000000000L, so it words the wrong quantity. The separate 10^9 block assigns with ret= instead of appending, which throws away earlier output. It also takes that group through numberToWords99. Rather than patch that block, I'd drop it. In Spanish, 10^9 is "mil millones", so the millions group can be worded recursively with numberToWords, which covers values up to 999999. The billions group falls out naturally: 2000000000 becomes "dos mil millones". The billones branch needs the 10^12 divisor. Tests should cover exactly one million, 2500000, 2000000000, and a value with a nonzero billones part, and the Javadoc should describe the new grouping.

The percent search narrows minPercent and maxPercent, but it returns candidateImg. That is the last image it tried, which may be one that was rejected and moved maxPercent down. Resizing bi at the final minPercent returns the largest size that fits. A test should check that the result fits the limit. In the long conversion, the fallback casts to Long, so an Integer or Short throws ClassCastException. Casting to Number keeps Long working and also accepts the other numeric types. Callers passing non-numeric objects still fail, and whether any caller relies on that probably needs a look.